During logout, the loading indicator stays on screen after the server replies or the request fails. Fetching course info also never tells the caller the result, whether success or error. The loading view should close, and callers should get the course response or the failure.

In the logout flow of SkyAppPresenter, onNext checks stringBaseResponse.getCode() against BaseResponse.SUCCESS and clears stored keys. onError shows the "注销异常" toast and notifies baseResponseApiEvent. Neither path closes mLoading, so the spinner stays up. I'll call mLoading.dismiss() at the start of both callbacks. Putting it first in onNext makes sure it runs before the try block, so an exception in the success handling can't skip it. A test should check that the dialog is dismissed on a success code, on a failure code, and on a thrown error.

The course-info subscriber only caches successful responses under "course_info" + cityId. It never forwards anything to event, so the caller can't update the UI or react to a failure. I'll call event.onSuccess with the response after the caching step, whatever the code is, so the caller can inspect it. I'll also override onError to forward to event.onError. Both calls are null-guarded because event is optional. Tests should confirm each callback fires once, and that nothing is cached on a non-success code.